The slider test for the config screen's transform editing feeds key presses as bare numbers (256, 257, 259), so a reader has to know GLFW key codes by heart to tell which press is Enter, Escape or Backspace. The test should say which key it presses in readable form. Its assertions and behaviour stay exactly as they are, so the rules about committing, cancelling and editing typed values are easy to follow and check.

The test `typedValuesCommitOnEnterOrFocusLossAndFoldToTheGrid` drives `TransformSlider.keyPressed` with raw integers. 259 follows the typed "-3x", before the check that a letter is refused, so it acts as Backspace. 257 commits typed text, so it acts as Enter, and 256 drops the typing, so it acts as Escape. The test name and an assertion message name Enter and Escape, but the calls carry only the numbers. Anyone checking whether the test matches what the messages say has to look up the codes.

The simplest fix is to use the LWJGL constants `GLFW.GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. That uses the same key names the game works with. I could define local named constants in the test instead, but they would duplicate an existing source of truth and could drift from it. The values are unchanged, so every assertion keeps its meaning: 500 clamps to 180, the malformed inputs "1-2", "-" and "." leave the value alone, Escape discards, and Ctrl rounds 2.6 to 2.5.

I need to make sure LWJGL is on the test classpath. It probably already is, because the test imports `net.minecraft.client.gui.screens.Screen`, but that needs a look. The slider code itself probably compares against the same constants, which is worth checking. If it uses a different code for Enter, such as keypad Enter, this test should still line up with it.